Two GUI test classes, the photo-panel test and the file-panel test, each carry their own copy of the same Swing plumbing. One copy types a name into a dialog's text field and confirms with Enter. The other reads a table cell on the event thread. The copies have already drifted, for example in the wait time after Enter. The tests should share one helper so they behave the same and stay short.

Today TmPanelFotosTest.speichere waits for a ScalablePane and takes its enclosing JDialog. It finds the first JTextField in the dialog, sets the text and posts an action event via invokeLater, then sleeps 500 ms. PanelDateienTest.umbenennen does the same around PanelDateien_Edit but sleeps only 400 ms. Both zelle methods copy the invokeAndWait-into-array trick to read getValueAt off the EDT. Keeping these copies invites further drift, so I'm moving both routines into SwingHilfe, which already holds warteAuf, finde, warte and the dialog-confirm helpers.

The new text-entry helper takes the marker component class and the text. The table helper takes the table, row and column. The photo test keeps its own one-argument zelle with column 0 and delegates. I'm settling on 500 ms for the shared wait, which lengthens the file test slightly but not its logic. The "first JTextField" rule stays as before, so a dialog with several fields would still get the first one. Once the logic moves out, both test classes drop their JDialog import, and SwingHilfe gains JTable and JTextField imports. The existing tests for saving a photo label and renaming a file are enough to confirm nothing changed in behaviour.